The order-search and load-more requests in IncomeActivity build their query by casting the first parameter call to a type from the HTTP library's internal package, whose name (`f`) says nothing. The code is hard to read and depends on library internals. Build the same requests using the request object's own chaining, with the same parameters sent as today.

Today both the refresh and the load-more paths in IncomeActivity create an HttpRequest for ApiUrls.PROXY_ORDERS and then write `((f) request.add("shop_id", ...))`. The remaining parameters chain off that cast: order_sn, page (1 for refresh, mPage.getCurrentPage() + 1 for load more) and per-page 40. It is unclear why the cast was ever needed. Other code already chains straight off HttpRequest.add: the category dialog calls `request.add("shop_id", storeId).add("name", newName)`, and the publish screen does the same with HttpRequest2. So the cast and the `com.yanzhenjie.nohttp.g.f` import add nothing but a tie to a package that is not the library's public surface. I drop both and chain directly. I won't wrap the calls in a helper, because the goal is only to remove the cast.

The integer values for page and per-page still have to resolve to an add overload on the chained return type. The compiler will confirm that. ProxyActivity uses the same pattern for PROXY_GOODS, so it needs the same cleanup. Other files that import that class probably need a search too. A test should check that each request still carries shop_id, order_sn, page and per-page with the same values as before.